The anonymous Observer in GlobalWithdrawActivity that handles the withdrawal PIN status response overrides onChanged with a parameter named `it`. That name differs from the one the Observer interface declares, so the compiler warns about it. The override's parameter should match the interface so the build stays clean without changing behavior.

The withdrawal PIN status observer is written as an explicit anonymous object implementing Observer, and its onChanged override names its parameter `it`. The override then uses `it` in three places: the `when` subject, `it.data` in the Success branch, and `it.throwable` in the error branch logged under the "FT_INT" tag. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. The interface probably declares the parameter as `value`, which is why I am picking that name. I still want to confirm it against the lifecycle version the project uses.

The fix is a pure rename: the parameter becomes `value`, and each use in the body follows it. Converting the object to a lambda would also silence the warning, but it would reshape more code than needed. Smart casts on the `when` subject keep working after the rename. Nothing else depends on the name, so there is no runtime behavior to test. A compile with no override-name warning is enough to show the change worked.